The Web Crawler window test is one long method plus two more that each run their own crawls, switching constraint and depth, painting pie charts pixel by pixel and reading cacheability from the resource dialog. When one assertion fails, everything after it goes unchecked, and it is hard to tell which job broke. I want the window tested one job per test: status bar, statistics, web and error trees, resource dialog, generated scenario with Save As and replay, and Stop Crawler. Each test should read one shared crawl of the local site made with the default settings, and the tests should pass in any order.

Today `crawlsSiteThenGeneratesScenarioThatReplays` starts a crawl and then checks, in order, the status bar count, the statistics labels, three pies through `assertPie`, the error tree, the generated scenario, Save As and the replay. `webTreeAndResourceDialogShowReferencesAndCacheability` crawls again. `constraintAndDepthDecideWhatIsCrawledAndStopEndsACrawl` loops over four constraint/depth cases, each a full crawl, before it tests Stop. So a failure in the statistics hides the scenario checks. The settings panel is also driven through index-based `JTextField` and `JComboBox` lookups, which ties every crawl to the layout of that panel.

My plan is to crawl once in `open()` and keep the status returned by Start Crawler in a static field. The crawl uses the start page given without http:// and the default settings, which are within the server and any depth. `start` then only sets the URL field and runs the command, so `SERVER`, `DOMAIN`, `NONE`, the depth field and the combo box go away. Each job becomes its own test that reads the window as the crawl left it: `crawlCountsResourcesInStatusBar`, `statisticsTabCountsTypesSizesAndCacheability`, `viewTabShowsWebTreeAndErrorTree`, `resourceDialogShowsReferencesOfSelectedPage`, `generatesScenarioOfPageThenSavesAsAndReplays` and `stopCrawlerEndsACrawl`. Running several separate crawls per test would keep the independence, but it costs time and goes against the aim of reading one crawl. The constraint/depth matrix really checks crawl scope rather than the window's jobs, so it leaves this class.

I also drop the pie pixel checks. They paint the chart into an image and look for legend swatch colours, which depends on rendering. The statistics labels already hold the same figures, including the cacheability counts 9, 1 and 1. The resource dialog assertions lose the cacheability value, so `info` reads label pairs up to index 10 instead of 12. That gives URL, length, response, incoming and outgoing, followed by the inlined resources. Its javadoc changes to match.

There are a few edge cases. Stop Crawler has to start a crawl of `/slow.html`, and that replaces the window's crawl. JUnit's method order isn't something I want to depend on, so the stop test crawls the site again at its end. After that, later tests still see the site's crawl. Tab selection is another one. Tests now reach the view tab without going through the old sequence, and `setSelectedIndex` on a tab that is already selected fires no change. Probably the action manager's context then never follows, and Properties would not find the selected page. So `tab` first deselects with -1 and then selects the index. A `webTree()` helper selects the view tab and its tree sub-tab and returns the table, and two tests use it. The scenario test takes the root from `ViewPanel` directly.

The expected start-page row in the web tree is now 1, 3, 3 where the old separate crawl expected 1, 5, 3. I need to confirm that 3 outgoing is what the crawler reports for this crawl and these settings before I rely on it, rather than just copying the old figure. The unused imports also go: `BufferedImage`, the `Set` classes, `JComboBox` and `JComponent`.

The tests should pin down a few things. Start returns "Running" and the status bar shows 12 resources. The statistics size and cache labels match the crawl. The web tree rows are right, and the error tree lists missing.html under both of its referrers. The dialog for a.html shows its length, 1 incoming and 3 outgoing, and a.png and style.css at 1024 each. The generated scenario saves and replays with 14 OK. Stop leaves the crawler not running, with "0/0" and "Not running" in the status bar.